Every presenter in the app casts the result of `getApiService()` to `ApiService` before it can make a request, and each file imports `ApiService` only for that cast. This happens in the topic detail, topic list, coach picking, splash, rename, order and record presenters. The casts are noise, easy to forget in new presenters, and would only fail at runtime if the wrong service came back. Presenters should get a correctly typed `ApiService` straight from `getApiService()` and call endpoints on it directly. Request behaviour must stay exactly the same.

Right now `TopciDetailPresenter` wraps every call in `((ApiService) getApiService())`. That covers `shareSuccess`, `getComment`, `getTopicDetailById`, `changeCollect`, `getInnerNextPage` and both `sendCommentAndZan` overloads. The same pattern appears in `PickCoachPresenter`, `TopicPresenter`, `MoreRecordPresenter`, `MoreOrderPresenter`, `TopicAboutListPresenter`, `DescribeCoachTopicsPresenter`, `SplashPresenter` and `UpdataNamePresenter`. The only reason these files import `com.zalnenex.listen.api.ApiService` is to write the cast.

The cause is probably how `AppBasePresenter` and `AppBaseRefreshPresenter` expose the service. `getApiService()` seems to return a supertype, likely a generic or common-library type, so every subclass has to narrow it by hand. I'll confirm that in the base classes. The fix belongs there, so that `getApiService()` hands back `ApiService` itself. That could be a covariant override or a typed field, whichever fits the common library.

I could add a private helper in each presenter that does the cast once. That would only hide the repetition and still leave an unchecked narrowing in every file. Fixing the return type once in the shared base classes removes the casts everywhere, and a type mismatch then shows up when the code compiles instead of as a `ClassCastException` at runtime.

The per-call behaviour has to stay as it is. The observers keep their `setShowDialog` settings: off for `shareSuccess`, the splash image and the coach detail lookup, on for the coach list. The refresh presenters keep reading their cursor from `this.map` where they do today. `getMoreRecordList` keeps its page size of 10. `getComment` still calls `Long.valueOf(topicId)`, which still throws if `topicId` is null or not numeric. Only the receiver expression and the now-unused import change in each file.

Other presenters not listed here probably use the same cast, so I'll search the whole project for `(ApiService) getApiService()` and clean them all up. Otherwise one leftover file keeps an import it no longer needs. I also need to check whether anything outside these presenters relies on the current base return type.

For tests, the main check is that the project compiles with no cast left and with `ApiService` unimported in these presenters. A small presenter test with a mocked `ApiService` should confirm that each method still calls the same endpoint with the same arguments. It should also confirm that `getObservable` for the refresh presenters returns the service's observable unchanged.